Screens that build a MessageDialog and then show it hold the result in a variable typed as ActivityListener, which is not what the object is: it is a dialog fragment. The main activity and several other screens do this. That misleading type makes the dialog code hard to read and ties every screen to ActivityListener. I want each of these dialogs to be held as the common dialog fragment base type, with the same dialogs shown in the same way.

In this activity, showBindEmailDialog, the country-missing prompt and a third dialog built from a builder all hold the result of MessageDialog.Builder(...).build() in an ActivityListener. At least one then calls show(getSupportFragmentManager(), dialog.getClass().getName()) on it, which is fragment behaviour. The type probably only works because build() returns something that also implements ActivityListener. If that interface is being retired or build() is being narrowed, these declarations stop compiling or stop describing the object. I am typing them as BaseDialogFragment from the same mobilecommon.base package. I am not using MessageDialog itself, because the builder probably hands back the base fragment type, and a downcast would only add noise. Using the base type also keeps this file in line with the other callers.

The titles, messages, button listeners and show() calls do not change. The only edits are the declared types and the import. The import swap only works if nothing else in this file still refers to ActivityListener, so I need to check that. The same pattern appears in the playback share presenter, the linkage list, the gateway mode fragments, detection sensitivity and the group manager and group edit screens, and I am changing those the same way. Other callers elsewhere in the project still need a search. Checking means building the project and making sure each affected dialog still opens with its usual tag. Where setCancelable(false) is set, the dialog should still block dismissal.